The QMUITopBar fix code reads the top bar's left and right view lists through reflection calls whose names (ReflectUtils.d, .b, .b) say nothing about what they do. Other files are moving to the readable utility names. This reflection should read the same way, so the code can be maintained and checked.

Right now QMUITopBarFixUtils takes the topbar and calls ReflectUtils.d(it).b("mLeftViewList").b to get the private list. It does the same for mRightViewList. It casts each result to ArrayList<View> and runs fixQMUITopBarWithAr on every entry, passing whether the view is the first one. The chain probably wraps the object, looks up a field and reads its value, but the single-letter names hide that. I plan to use the descriptive form: reflect(it), then field(name), then get<Any>(), then the same ArrayList<View> cast. This matches the StringUtils.isSpace and arrayListOf renames in the other files.

I keep the cast and the loops as they are, so behaviour only changes if the new calls differ from the old ones. I still need to confirm that ReflectUtils really offers reflect, field and a generic get, and that get<Any>() returns the field value and not a wrapper. Otherwise the cast throws at runtime. A test should attach left and right views to a QMUITopBar and check that every view in both lists is fixed and that the first one in each is flagged.